The asset creation screen has fallen out of step with the code it depends on, so it no longer builds. The photo scan fragment, the partner view model, the activity result bridge, the duplicate-asset lookup result, the asset model and the generated navigation action have all had members renamed or reshaped. The create-asset flow needs to work as before: checking for captured photos, opening details without focusing the description, showing the duplicate dialog with the right ids, forwarding activity results, and setting the submitting state. Until it builds, nobody can create an asset.

Right now CreateAssetActivity calls into several collaborators by names they no longer use. It reaches the photo pager through AssetPhotoScanFragment's adapter, but that fragment now exposes the pager as pagerAdapter and builds it with an assetId parameter. The pending-content check and the photo copy before the deferred action both read page 0 of that pager as a TaskCompletionPhotoFragment, so both need the new property name. Their behaviour stays the same: page 0 is still the photo page, and a photo count above zero still counts as content to finish.

The other breaks are of the same kind. The partner view model's flag is now isSubmitting and not submitting. The result bridge dispatches through onActivityResult and not handleActivityResult, and the activity still calls it after super. On SPFullAsset I can set locationId as a property and no longer need setLocationId. The navigation action for the details screen no longer gives me a fluent setOpenWithDescriptionFocus. Instead I put false under the "openWithDescriptionFocus" key in its arguments. I need to check that this key matches the argument name declared in the nav graph. A mismatch would not fail at compile time. The details screen would just open with whatever its default is.

The duplicate dialog is the one spot where I should not just rename mechanically. The result object no longer offers the field I was passing as the asset id, and locationAssetId is probably the id the dialog means by "the duplicate's asset". The comment says the dialog reads that id and the location id from "bundleArgs", the same key the scan screens use. So I need to confirm that the dialog and those scan screens treat the first BundleArgs field as this location-scoped asset id, or it will load the wrong record.

I am also making getPhotoScanFragment public. Code outside the activity probably needs the same lookup, maybe the page listener or tests now that the fragment's members are public, and duplicating the nav-host lookup elsewhere would be worse. Its throwing contract stays as it is: IndexOutOfBoundsException when the nav host has no child, ClassCastException when the child is some other fragment. Callers that are not sure the scan fragment is on screen have to guard for that. Inside this activity the pending-content path already checks that the start fragment is an AssetPhotoScanFragment first. The setPhotos call does no such check. The `args!!` throw when "bundleArgs" is missing stays the same.

For testing, I want to cover three things. First, the pending-content check reports true with at least one photo on page 0 and false with none. Second, the details destination receives openWithDescriptionFocus as false. Third, the duplicate dialog's bundle carries locationAssetId and locationId in that order. A further check that activity results reach the bridge after the base class handles them would catch a dropped forward. Beyond that, building the module is the real test, because most of this work is about following the renames.